In the draw account screen, the code that turns each account in the result list into a list entry uses locals named only by number, one per account type. Since account type "1" becomes view type 2, "2" becomes 3 and "3" becomes 1, nothing in the code says which kind of account each branch handles. Anyone reading or changing this mapping has to work it out elsewhere, which makes mistakes likely. The branches should say plainly which kind of account each one builds, without changing what ends up in the list.

Right now the result handler walks `it.resultList` by index and switches on each entry's `type`. For "1", "2" and "3" it creates a `DrawAccountMultiItemEntity` and sets `itemTpe` to 2, 3 and 1 in that order. It copies `realName`, `type`, `accountNo`, `status`, `name`, `bankName` and `iconUrl` from the source entry and appends the result to `items`. The three branches are the same except for the `itemTpe` value and the local's name: `item1`, `item2` and `item3`. Those names echo the `type` string, not the view type, and they say nothing about what the account is. That is the confusing part, because the numbering looks as if it should line up and it doesn't.

From how the adapter's view types are probably laid out, type "1" is a bank card, "2" is an electronic account and "3" is Alipay. So I'm renaming the locals to `bankCardItem`, `electronicItem` and `aliPayItem`. Each branch then states its intent where the `type` is matched. I'll confirm the adapter side against this reading before settling on the names, so the labels don't themselves become misleading. The property name `itemTpe` is oddly spelled. It belongs to the entity, though, and renaming it would reach beyond this file, so I'm leaving it alone.

The duplication does invite a bigger refactor: one helper that takes the source entry and a view type, or a lookup from `type` to `itemTpe` that collapses the `when`. I'm not doing that here. The goal is readability with no chance of changing behaviour. A rename inside local scope can't alter which entries are produced, their order, or their field values. A structural rewrite would need its own review of that equivalence. Keeping the per-type branches also leaves room if one kind later needs different handling.

Behaviour stays exactly as it is. Entries whose `type` is anything other than "1", "2" or "3", including null, still match no branch and are skipped. The index-based loop and the copied fields are unchanged. No other file needs to change, since the names are local to each branch. If there is a test around this mapping, it should check that each `type` string yields the expected `itemTpe` (1→2, 2→3, 3→1). It should also check that all seven fields are carried over, that unknown types are dropped, and that input order is kept. That same test would guard any later consolidation of the branches.